Flame particles do not rise the way the code comment says they should. They always lean hard to one side instead of going roughly straight up, so fire effects look wrong. Each flame should start moving upward, at most 30 degrees either side of vertical.

In `Particle.createFlame`, `spreadAngle` falls in the range of plus or minus 30 degrees. The horizontal velocity is `cos(spreadAngle) * speed`, so it is always positive and close to full speed. The vertical velocity is `-sin(spreadAngle / 2 + 90) * speed`, which is just `-cos(spreadAngle / 2) * speed`. Together these send every flame up and to the right at roughly 45 degrees. The two components are not even measured from the same angle, because only the vertical one halves the spread.

I want both components to come from a single direction: straight up plus the spread. Straight up is 270 degrees when y grows downward, so negative vy means rising. Adding 270 inside the cosine turns vx into `sin(spread)`. Adding 90 without halving inside the sine turns vy into `-cos(spread)`. I keep the existing cos/sin form so the code matches the corrected comment.

Because the angle is random, the test samples many flames. For each one it checks that vy is negative and that |vx| is at most -vy times tan 30°. A small tolerance covers float rounding right at the edge of the spread.